The subscriptions history-streams updater holds the adapter delegate's view-binding holder under an unclear type name, `a_2`, imported from `sf`. Other delegates in the code base refer to the same holder under different aliases, for example `AdapterViewHolder` from other packages. All of these code paths should use the holder type from the adapterdelegates4 DSL by its real name. That way they agree on one type, and readers can tell at once what the lambda receives.

HistoryStreamsUpdater is a one-argument Lambda. It keeps the delegate's view-binding holder, parameterised on SubscriptionsBlock.HistoryStreams and TvListBinding, together with a RecordAdapter. On invoke it null-checks the list argument, reads the records from the holder's current item through `v()`, and takes at most 10 of them. The holder's type is `a_2` from `sf`, and it is unclear what that name refers to. Neighbouring classes use yet other names for what is probably the same DSL holder. HistoryStreamsBinder and StreamsTitleClickHandler use an `AdapterViewHolder`. HistoryStreamsDelegate, the shared configurator and the no-op binders cast to or implement `a_2`. I want them all to use AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. I could keep a local alias or wrapper type, but that would only add another name for the same holder.

The change here is limited to the import, the field type, the constructor parameter and the local variable in invoke. The generic arguments, the null check and the logic that takes the first 10 records all stay as they are. I still need to confirm that the library holder's item accessor really matches the `v()` call, or that call will need adjusting too. HistoryStreamsDelegate builds this updater from the holder it casts, so its cast has to move in step, along with the binders and the configurator. A test should check that an item with more than 10 records produces only 10 in the adapter, and that the project compiles with no remaining references to `a_2` or the old alias.